Whether the laptop's case is open is lost when the world is saved and reloaded, and clients probably never receive it through block-entity sync. The open/closed case state should persist across saves and reach clients, so the laptop looks and behaves the same after a reload.

The save path in LaptopBlockEntity writes the computer (only when non-empty) and awakeUntil (only when positive). The load path reads "run", clears partsKey and reads awakeUntil. The caseOpen field is written and read by neither. After a reload it falls back to whatever it was initialised to, and any update packet built from this tag probably lacks it too. I will always write caseOpen as a boolean. Unlike the computer, there is no "empty" value I can skip without losing information.

On load, I only assign caseOpen when the tag contains the key. Older saves without the key then keep the field's initial value rather than being forced to false by getBoolean's default. This also covers partial sync tags. I still need to check whether the client-update tag goes through these same methods. A test should round-trip both true and false through save and load, and confirm that a tag without the key leaves the default untouched.